In the shop list screen, a load-more request can fire while a fresh first-page load (from a pull-to-refresh or a new search) is still in flight. That page-2 request is built on a page counter that was just reset to 1. Its rows can then arrive before or alongside page 1, which produces duplicated or out-of-order rows. Paging should only advance once the first page has actually come back, successfully or not.

The request method takes a type. Type 0 resets `current` to 1, sets pageNum to 1 and pageSize to 20, and subscribes the shared `observer`. Any other type increments `current` and asks for that page. Nothing ties the two paths together. If load more triggers right after a reset, `current` goes to 2 and a second request goes out before page 1 has returned. The observer's success path probably treats page 1 as a replace and later pages as appends, so the order of arrival decides what the list shows. I'd rather stop the early page-2 request than try to sort out responses after the fact.

I plan to keep a simple boolean in the activity, set it when a type-0 request starts, and return early from the load-more branch while it is set. The return has to come before `current++`, or the counter drifts ahead of what has actually been loaded. Both `successResult` and `failResult` need to clear the flag. If failure doesn't clear it, load more stays blocked for good after a failed refresh. Clearing it in success regardless of `result.code` covers non-200 responses too. Because the observer is shared, a page-2 success also clears the flag, but that is harmless since it is already false by then.

One edge case remains. When load more is swallowed, the SmartRefreshLayout load-more animation probably needs a finish call, so that still needs a look. A test should start a refresh, trigger load more before it returns, and assert that no page-2 request is made and `current` stays 1. It should also check that load more works again after both a successful and a failed first page.